Several drawImage calls pass the anchor as a bare number, 20 or 0x14, so a reader has to remember what those values mean. The anchor should be written with the named Graphics constants so each call's intent is readable. Rendering must stay exactly the same.

In MenuScreen, the splash branch fills the screen green and then draws game.lzImage at (17 * screenWidth) / 176 along the top edge. Its anchor argument is the literal 20. In MIDP that is Graphics.TOP (0x10) OR'd with Graphics.LEFT (0x04), which is the same value as the 0x14 used in Co. Nothing renders wrong here. The bare number just hides that the image is pinned by its top-left corner, and the same call sites in Co and GameScreen get the same treatment, so the code should read consistently.

I replace the literal with Graphics.TOP | Graphics.LEFT. That evaluates to 20 at compile time, so behavior is identical. The logoImage call just below passes 0, which MIDP also treats as top-left. I leave it alone so this stays a pure substitution of 20. Graphics is probably already imported in this file because the method uses g, but that needs a check. No test can catch a difference. A check that the splash image still appears at the same position is enough.